Creeds has no shared place to record which players are currently bound by a creed contract or which players are registered with a creed. It also has no way to show a particle effect only to players near the spot where it happens. Other features, such as teammate-attack handling and visual feedback, need both so they can look players up and show effects to nearby players only.

Right now Main holds the config, the plugin instance and the Vault balance helpers. Nothing tracks player state across listeners, so each listener would have to rebuild it. I'm adding two public static lists on Main because listeners already reach Main statically. contractedPlayers holds Player objects and registeredPlayers holds UUIDs. UUIDs survive a relog, while Player references go stale. So whatever fills contractedPlayers probably has to remove players on quit, and I still need to check the listeners for that.

For effects, Bukkit's world-level playEffect has no particle count, offset or speed. I use the per-player Spigot call, loop over the online players and send the effect only to those in range. The world check has to come before distance(), because distance between locations in different worlds throws. The bound is inclusive (<= radius), and the same radius is also passed through to the Spigot call.

A test should pin down four cases. A player in another world gets nothing, and nothing throws. A player just past the radius is skipped. A player exactly at the radius receives the effect. The particle count, id and data reach the Spigot call unchanged.